The test that checks a loaded interstitial reaches both the categories screen and the quotes screen also asserts what happens after the categories activity is destroyed. That goes beyond what the test claims to cover and makes it harder to trust. It should check only the publishing to both screens.

Right now loadedInterstitialIsPublishedToBothScreens builds QuotesCategoryActivity through an ActivityController, opens the quotes screen, idles the main looper, and asserts three things: quotes.bannerInterstitialAd is the same object as QuotesApplication.interstitialAd, and both adReceiver.adLoaded flags are true. It then destroys the categories controller, resets that receiver's flag, fires onAdLoaded on the banner ad's listener again, and expects the destroyed screen's flag to stay false. That last part tests whether the receiver is torn down with the activity. It is a separate lifecycle concern that the test name does not mention, and it pokes listener internals directly. If that behaviour is worth pinning down, it belongs in its own test; here it only muddies a failure.

I'll cut the post-destroy block. Without it the controller is only needed to get the activity, so I can chain buildActivity(...).setup().get() and drop the ActivityController import. assertFalse may now be unused in this class, and that import needs a check. The remaining test should still pin down the shared instance and both adLoaded flags.